When several bills are selected in the daily sale and cash sale reports and deleted together, only the bottom selected bill is checked against the latest bill in sale2. Every other selected bill is deleted without that check, even when it is not the latest bill, and this breaks bill numbering. Each bill should be checked when its turn comes. Deletion should stop, with the usual error, at the first bill that is not the latest.

The delete handlers in Daily_Sale_Report and Daily_cash_Sale_Report walk the selected rows from the bottom up. Today they read the bill with the highest bill_no_int from sale2 only when i == row.length - 1. Once that bottom row passes, every row above it is deleted with no check at all. So a selection of rows 0 and 2 deletes the latest bill and then row 0's older bill. The fix is to drop the i == row.length - 1 guard, so the "select bill_no from sale2 order by bill_no_int desc" lookup and comparison run on every pass. After each deletion the next-highest bill becomes the latest. Contiguous selections of the newest bills therefore still go through, and the loop breaks at the first gap with "Sorry! You can delete last Bill only.". Bills already deleted stay deleted, and flag still triggers the "Bill deleted." message and reload. I also need to update the comments above the loop, which describe the old single check.

The tests in CreditReportTest and CashReportTest should select rows 0 and 2, not just row 1. The dialogs should read as the refusal followed by "Bill deleted.", and two rows should remain. The cash test should also check how many bills are left in sale2. The report range should end at today's date rather than a fixed date, because the seeded bills probably depend on the current day.